Logging in the app goes through several interchangeable helpers (LogUtils, Logger, Logger2), and other utilities have duplicate names too. I want one logging entry point used everywhere, starting with the connection-state collector for the mega stacking screen. Scattered aliases make the code harder to read and maintain.

ConnectedStateCollector logs each connection-state emission, and any exception from onConnected or the reconnect path, through LogUtils.log with the fragment's logTag. Meanwhile MegaStackingFragment uses Logger2 for the same messages, and NFCViewModel uses Logger.debug. These appear to be redundant wrappers over one logger. The plan is to move every call site to AppLog, which offers log and debug. A per-file shim would keep the duplication alive. Other duplicate helpers are being folded the same way: KeyboardUtils into KeyboardHelper, and ResourceUtils plus the getString2/getStringWithArgs variants into ResourceHelper.getString.

In the collector, only the import and the two log calls change. The message text, the early return when the fragment is not added, and the try/catch stay the same. The multi-line call can fit on one line. Once a file no longer uses the old imports, they have to go. Probably any remaining users elsewhere still need a look before the old helpers can be deleted. There is little to test beyond compiling and checking that the same tag and message still reach the log.